The variant helper classes under the util package have numbered names like ItemVariants2 and ItemVariants3, and one packet is called ModeSwitchPacket2. The names say nothing about what each class handles, so readers cannot tell the curio-mode helper from the storage helper. Give them names that describe their purpose and update every reference, with no change in behaviour.

Right now ModeSwitchPacket reads the held main-hand item, returns early if the stack is empty, gets the stack's VariantInfo from ItemVariants2, and then in applyMode asks ItemVariants2.getItem for the item that matches the target CurioType and info.variantName. It stops if that lookup returns null. ItemVariants2 is really the curio-variant lookup, so I'm renaming it CurioVariants. ItemVariants3, which StoreItemPacket uses for storage variants, becomes StorageVariants. ModeSwitchPacket2, which switches between TealVariant tiers, becomes TierSwitchPacket.

This is a straight rename. I'm not merging the helpers, because their tables and lookups differ (VariantInfo with variantName versus Variant with texture). In this file only the import, the local variable type, the getVariant call, the applyMode parameter type and the getItem call change. The nested type keeps its name VariantInfo. The packet registration in BnmsrPacketHandler has to use the new packet class, and the registration order has to stay the same so the message ids don't shift. I still need to search the project for any other references to the old names. The check is a clean compile, then a mode switch and a store action in game that behave exactly as before.